Tapping delete on the vaccination pass details screen can ask the user to confirm deletion twice in a row for the same credential. A single delete tap should show exactly one confirmation dialog, and still nothing when no credential id is available.

Right now onDeleteClick takes the credential id from the intent extra EXTRA_CREDENTIAL_ID and calls showDeleteDialog with it. Then it separately takes args.dgcBelberoId and calls showDeleteDialog again. The intent extra and the navigation argument are stored under the same key, so when the screen is opened with an id, both lookups probably return a value. The user then gets two stacked delete confirmations.

The two lookups are alternative sources for one value, so I want to resolve them into one id before showing any dialog. I'll take the intent extra first, fall back to args.dgcBelberoId, and call showDeleteDialog at most once. If the two sources ever disagree, the intent extra wins. With neither present, the click still does nothing. I also need to update the comment so the single-confirmation intent is clear.

A test should check three things: one dialog appears when an id is present, the id is correct whichever source supplies it, and no dialog appears when neither source has one.